The coroutine launch helper and the small mutable holder type have been moved to new packages, and the node coordinator type now sits under the app namespace. Call sites that still point at the old locations break the build. This focus-dispatch function must refer to the relocated types so that the module compiles again. Its behaviour must stay exactly as it is.

In the focus branch, this dispatch function launches a suspend lambda on the holder's coroutine scope through the old jobs-package FlowBuilders. It creates a reflection-package Ref, fills it through observeReads, and reads the pinned handle back out of ref.value. Later it types the holder's layoutCoordinates as nodes.NodeCoordinator. Those three references now point at locations that have moved: FlowBuilders lives in coroutines, the holder is intrinsics.ValueRef, and the coordinator is app.nodes.NodeCoordinator. The fix is to requalify these names where they are used. I will not add an import, because the file already writes fully qualified names throughout, and keeping that style avoids clashes with the other similarly named types nearby.

The arguments stay the same: the null context, the SuspendLambdaDispatcher with 10, and the 3 flag. The ref.value read and the check that the coordinates' tail is attached also stay, so the pinned-handle logic and the coordinates logic do not change. I still need to confirm that ValueRef exposes a value field the way Ref did. I also need to check that the x0_2 lambda now accepts a ValueRef, since that class probably changes alongside this one. Other launch call sites, such as the ones in the focusable node, move to coroutines the same way, while the form view model instead switches its FlowBuilders import from scopes to coroutines. A compile of the module plus an existing focus test should pin down two things: that gaining focus still pins the handle, and that losing focus still releases it and clears the coordinates.